In the leave-application menu adapter, the variable holding the icon edge length is named `screenWidth` even though it holds a sixth of the screen width. The name misleads readers. It should say what the value is, with no change to the layout behaviour.

In `styleItem`, `ApplyLeaveMenuAdapter` takes `ScreenUtil.getScreenWidth` of the context cast to `Activity`, divides it by 6, and stores the result in a local called `screenWidth`. It then uses that value for both the width and the height of the `LinearLayout.LayoutParams` on `holder.iconView`. The comment above says the icon's side is one sixth of the screen width, but the variable name claims it is the full screen width. Anyone adjusting the sizing could easily divide again or misread the maths. I'll rename the local to `iconSize` and leave the expression and the comment alone.

This is a pure rename inside one method, so the computed value, the square params and the cast all stay exactly as they are. I'm making matching naming cleanups elsewhere, such as giving a clearer name to the generic `layout` field in `BindPhoneActivity`. No behaviour changes. A test only needs to confirm that the icon is still square at one sixth of the screen width.